FuncIcon, the launcher function icon view, carries leftover noise. It has casts on every findViewById lookup, a setter parameter with the unhelpful name "bool", and a fully qualified reference to the app's R class even though R is already in scope. Related code has the same kind of clutter. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In the FuncIcon constructor, the layout is inflated and the container, icon, nameText and arrowIcon views are each fetched with an explicit cast to RelativeLayout, ImageView or TextView. Because findViewById is generic on current SDKs, the return type is inferred from the field, so those casts are redundant. I drop them instead of adding suppress warnings or switching to view binding, which would be a much larger change. setAlwaysShownFuncName takes a parameter called "bool". I rename it to alwaysShow so the method body reads naturally; it is a parameter, so no callers need to change. In the disabled branch, the text colour is set from com.jaldevan.android.vlcplayer.R.color.focus_blue. The short R.color.focus_blue works only if R in this file already resolves to that package. The other lookups already use the bare R.layout and R.id, so it probably does, but I still need to confirm it compiles.

Related files get the same treatment: an (int) cast on a string resource id, and a ComponentActivity cast around getLifecycle() together with its now unused import. None of this should change behaviour. A test, or at least a manual check, should confirm that the name visibility toggling and the disabled state (focus_blue text, 0.3 icon alpha) look the same as before.